LongInclusiveRange uses meaningless parameter and local names such as j, j2 and i in its constructor, contains and hashCode. This makes the range logic hard to read and review. Rename them to descriptive names without changing any behaviour.

Right now the constructor takes (long j, long j2) and passes them to the LongProgression super constructor with step 1. contains(long j) checks first <= j && j <= last. hashCode returns -1 for an empty range. Otherwise it folds first and last into ints with x ^ (x >>> 32) and combines them as i * 31 plus the folded last. The logic is fine, but a reader has to work out that j is the start, j2 the inclusive end, and i a partial hash. So I'm renaming them to start/endInclusive, value, and start/hash/end. Every expression keeps its exact shape, so the results stay identical.

This is a rename only. Parameter and local names are not part of the API, so callers need no changes. Other classes in the same family probably have the same naming and could get the same cleanup, but that still needs a look. Existing tests should pass unchanged. They should still cover the boundary values in contains and the -1 hashCode for an empty range such as (1, 0).